The wallet-import coin adapter is hard to maintain and can crash. It extends a vlayout base class whose name is unclear and overrides a method simply called a(). It uses two formatting helpers that its sibling asset adapters call by other names. Its list can also be null: collecting entered costs or clearing the adapter on a null list throws. I want the adapter written against vlayout's public DelegateAdapter.Adapter API with a linear layout. It should share one font helper and one number formatter with the other asset adapters. Collecting and clearing should work without a list.

Right now AssetImportWalletCoinAdapter extends com.alibaba.android.vlayout.b.a_2 and overrides a method named a(), which returns com.alibaba.android.vlayout.c by building a k from com.alibaba.android.vlayout.a.k. These names are unclear, and nobody reading the adapter can tell that this is a single-column linear layout. The sibling adapters, AssetImportManualCoinAdapter, AssetLabelAdapter, AssetCoinAdapter and CoinPickAdapter, use the same pattern. I'm moving all of them together so the asset screens stay consistent. Each will extend DelegateAdapter.Adapter and override onCreateLayoutHelper to return a LinearLayoutHelper. This is the public vlayout API for the same thing, a linear layout helper per adapter, so rendering should not change.

Formatting has the same naming problem. This adapter calls NumberFormatUtils.setNumberTypeface and formatMoney. AssetImportManualCoinAdapter and AssetCoinAdapter call applyTypeface and formatPrice for the same job. The manual adapter already uses formatAmount for the amount line. I'm giving the DIN number font one name, applyDinFont, and routing the price and total lines through formatAmount. I'd rather do that than keep aliases around, because two names for one behaviour is how the adapters drifted apart. The font call stays on the same five fields here: tvCoinNum, tvCoinValueNow, tvCoinValueAll, etCoinCost and tvCoinValueOld. NumberFormatUtils has to provide applyDinFont. I still need to check whether setNumberTypeface, applyTypeface, formatMoney or formatPrice have other callers before anything is retired. formatAmount may also round differently from formatMoney, so I should compare the value strings before and after.

The crash comes from how the list is held. The doc comment on the list says the caller's list is kept as is, not copied, so nothing stops a caller from passing null. The sibling manual adapter's list even starts null. collectCoins goes straight into a for-each over coins, and the clearing method calls coins.clear(). Both throw a NullPointerException on a null list. I'll guard both: collectCoins returns a fresh empty ArrayList when coins is null, and the clear path skips the list clear but still empties coinCostViews.

I'm keeping the list-sharing contract. When coins is non-null, collectCoins still writes each registered field's text into its coin's cost. Coins that were never bound keep their old cost, and the method returns the same list object the caller handed in. Clearing still empties the caller's list, so a later collectCoins returns that emptied list. Only the null case gives back a new object, and the doc comment should say so. I'm deliberately not copying the list on construction or swapping null for an empty list in the constructor. Either would break callers that rely on costs appearing in their own list.

There is an edge case I'm leaving alone. onBind still parses getCostNow and getNum with Double.valueOf, so a non-numeric string would still throw. That's a separate issue from this change. The placeholder branch for a price of zero or below stays as it is.

Tests should pin down four things. A null list gives a non-null empty result from collectCoins, and clearing it doesn't throw. A real list comes back as the identical object, with bound costs copied and unbound ones untouched. After clearing, collectCoins returns an empty list. onCreateLayoutHelper returns a LinearLayoutHelper. A check on the formatted value and total strings would catch any drift from switching to formatAmount. For example, a price of 2.5 with num "4" should still show a total of 10.